The API server test helper keeps every line of the stub server's request log in memory for as long as it runs. Nothing reads it. Long test runs pile up this text for no reason. The output should still be drained so the child process never blocks, but it should not be stored.

Today `ApiServer` starts the stub process and waits for a first line that starts with "listening". It then spawns a thread that appends every later output line to a public `StringBuffer log`. The field is documented as the request log, but the only use I know of is as a sink. It grows with every request and is never cleared. I still need to check the rest of the project for any reader of `log`, because dropping a public field would break callers. If none turn up, I remove the field and drop the mention of it from the class comment.

I can't just stop reading the stream. If the pipe buffer fills, the child blocks on writing and the server hangs. So the thread stays and simply consumes the lines, for example with `out.lines().count()`, with a short comment saying it only drains output. The failure path, where the first line is null or doesn't match and we `waitFor`, stays as it is. A useful test starts the server, sends enough requests to write a lot of output, and checks that it keeps responding.